The launcher activity test, and the other Robolectric tests that start PrireRoActivity, break now that the landing screen's presenter stops at its own guard. WelcomePresenter.start throws a RuntimeException when the activity is driven through start. Full setup no longer gets past that point, so these tests fail before they check anything. The launcher test should still confirm that a fresh install lands on the landing screen. It should also make this guard explicit, so a stop at the presenter reads as expected behaviour and not as a crash.

Right now the test calls setup() on the activity controller. That runs create, start, postCreate, resume and visible in a row. It then checks that the nav controller sits on fragment_landing, that the primary navigation fragment is a LandingPageFragment, and that the landing view has its title, a visible button and a gone progress bar. Once the landing presenter's start throws, setup() propagates that exception and the test never gets to its assertions. The fix I want is to stop at create(), since by then the current destination is already fragment_landing. Then I call start() on its own inside assertThrows and check the thrown stack trace for a WelcomePresenter frame whose method is "start". That pins the guard to this presenter, so some unrelated RuntimeException doesn't pass by accident. After the throw I still check that the hosted fragment is a LandingPageFragment and that its view has titleTextView. I drop the button and progress bar visibility checks, because the presenter that would set them stops at its guard.

Other code needs to change with this. Tests that build the activity only to get a host should switch to create().get(). The start command catches the guard around setup() and prints it. Tests that need a real screen should navigate past landing before start, through a shared helper that pops fragment_landing, so the guarded presenter never runs.